LineItem carries small readability snags. The invoiceId setter names its parameter with the cryptic "ii". getSumEx and getSumInc each store the result in a local variable only to return it on the next line. A sibling domain class has the same pattern in its semicolon-joined output. This is a tidy-up only. It should make these methods quicker to read and match the naming of the other setters, and every computed value and property-change event must stay exactly as it is now.

setInvoiceId(Integer ii) saves the old invoiceId, assigns ii and fires a "invoiceId" property change with the old and new values. I can rename the parameter to invoiceId. Then it shadows the field, but the assignment already goes through this.invoiceId, and oldValue is read before the write, so the event still carries the same pair. getSumEx computes qty × priceEx × (100 − rebate) / 100 in float, and getSumInc does the same with priceInc. Each holds the result in a local sum and returns it at once. Returning the expression directly gives the same float operations in the same order. So the rounding the comments warn about is unchanged, and a null qty, price or rebate still throws. I am keeping the comments as they are, since they still describe the behaviour.

I prefer inlining to keeping a named local. The name "sum" adds nothing beyond the method name, and the same cleanup fits the KredinorNeg string builder, where returnValue is just as redundant. I am not changing the formula, how nulls are handled, or the float type. That would change behaviour and belongs to a separate task. A test should pin down the documented examples: qty 2, priceEx 100 and rebate 10 give 180, and priceInc 125 gives 225. It should also check that setInvoiceId fires "invoiceId" with the correct old and new values.